On the credit line details screen, the latest statement is built with its file name and file ID swapped, so anything that opens or downloads the statement by its ID gets the name instead. The statement's ID and name need to land in the right fields. The view model also needs to compile against the relocated statement and error-state types the screen now uses.

Right now, when `CreditLineDetailsViewModel` maps the credit details page, it constructs `Statement` positionally. It passes `latestStatement?.fileName` first and `latestStatement?.fileId` second, then the payment date and the mapped status, which falls back to `StatusStateType.UNKNOWN`. `Statement` probably declares the ID before the name, so I should confirm its constructor. Both values are nullable strings, so the swap compiles silently and only shows up at runtime when the ID is used. The smallest fix is to pass `fileId` first and `fileName` second. Named arguments would guard against this class of mistake and are worth considering, but I keep the edit minimal here.

Alongside this, the types are moving. `Statement` now comes from `app.statement` and `ErrorState` from `app.dispatch4`. I also bring in `NoDataState` and `EmptyState` from `app.creditline.screen`, plus `viewModelScope`. The fragment's `handleState` now takes a non-generic `ScreenState`, so the states the view model emits must still match what the fragment checks, including `Empty` for the loading overlay. Other places that construct `Statement` may have the same ordering problem and need a look.

A test should feed a latest statement with distinct ID and name values and assert that each ends up in the correct `Statement` field. It should also check that a missing `latestStatement` yields nulls rather than a crash.